Code in ModifierPreviewActivity carries a cast that is no longer needed, and its import exists only to support that cast. Both are clutter that raises compiler and lint warnings. The activity should read cleanly while behaving exactly as it does now when reusing an existing cart line's modifiers.

When the activity is opened with a position greater than -1, it looks up that index in TempSaleItems.getTempSaleItemsList() and takes the modifiersCartList stored on that cart line. Today the element is cast to RcSaleItem before the field is read. The cast probably does nothing, since the list is likely already typed to hold RcSaleItem. That is why modifiersCartList is reachable without it, and I need to confirm the declared type before dropping it. Once the cast goes, the RcSaleItem import has no other use in this file, so I remove it as well.

Behavior should not change. The get(position) lookup keeps its existing requirement that the index exist in the temp sale list. A position of -1 still means a new item and skips the lookup. This is the same kind of cleanup as removing redundant casts elsewhere, such as the Payment extra and the dialog listener lambda. A compile check is enough; no new test is needed.